Several classes in the cloud data layer, this certificate manager among them, refer to the event bus and the HTTP response type through short, opaque names. The bus is a b_2, subscriber and producer methods carry bare one-letter annotations, callbacks take an l, and response bodies are read with c(). Nobody reading the code can tell what these are, and nothing searches or cross-references cleanly. I want these classes to use the event bus library's and the HTTP client's own public types, annotations and accessors, with no change in behaviour, so the code reads and maintains like ordinary Android code.

Today WheelCertificateManager imports b.l and three names from com.squareup.a: b_2, g and h. I can only read their meaning from how they are used. mBus is a b_2 injected through the constructor, and register(this) is called on it. The methods marked h take one event argument each (SpUserManager.NewUserEvent, WheelManager.WheelUpdateEvent) and return nothing. The methods marked g take nothing and return OwnerCertsChangedEvent or GuestCertsChangedEvent. The SpCallback overrides take an l<T>, and the getCerts and getGuests overrides call c() on it to reach the parsed ApiV2ListResponse. That pattern is almost certainly the Otto bus with its subscribe and produce annotations, plus Retrofit's Response with body().

The fix is to say that directly. I will import com.squareup.otto.Bus, Subscribe and Produce and retrofit2.Response. mBus and the constructor parameter become Bus, h becomes @Subscribe, g becomes @Produce, and each onActualSuccess takes a Response<...>, with the getCerts and getGuests overrides reading response.body(). I thought about keeping the opaque types and adding comments, or wrapping them in a thin local alias. Both would leave two vocabularies for the same library, and the alias would be one more thing to inject. Using the library names directly is the only choice that makes the code searchable and matches the documentation.

This is a naming change only, so each method has to keep its exact shape. The subscriber methods still take one event parameter, and the producers are still public and return the same event types with the same empty-map fallback when mCurrentUser is null or nothing is stored for that user. The getCerts success path still clears both of the user's maps before refilling. The guest filter still checks access level 7 and whether the user's resource URL is missing from the cert's users. The getGuests callback still drops the entry whose username equals userId, and patchCert success still only calls mWheelManager.syncWheels(). If any annotation maps to the wrong library annotation, the bus will quietly stop delivering or producing events. So I must keep every h and every g straight.

The change cannot stand alone. SpCallback declares the abstract onActualSuccess, and it must take the same Response type, or these overrides will not compile. The sibling managers in this package need the same treatment, and whatever Dagger module provides the bus must provide a Bus. WheelAccessRequestManager, EventSyncer and PushTokenSyncer follow the same pattern and are moving together, but I still need to check the module, SpCallback itself and IAndroidApiClient's declared callback types. Any remaining reference to the old names anywhere in the project will break the build, which is useful because the compiler will find stragglers for me.

One edge to keep in mind: body() can be null for non-2xx responses, and the loops dereference .results directly, just as c() did. I am not changing that behaviour here. Whether SpCallback only calls onActualSuccess on success is something I should confirm rather than assume.

For tests, the main guarantee is that bus wiring still works. Registering a WheelCertificateManager on a real Bus with no current user should have its producers deliver OwnerCertsChangedEvent and GuestCertsChangedEvent with empty maps to a new subscriber. Posting a NewUserEvent should set mCurrentUser. A WheelUpdateEvent with no wheels should produce an empty owner map, as the existing comment describes. A callback test that feeds a Response with a populated body should confirm that owner and guest certs are sorted as before.